Several presenter APIs use single-letter or meaningless parameter names. Examples are searchTeams(k, n, gret), queryPopDetail(popid, i), queryDiscussList(i, s) and likeEachSuccess(uid, i). Callers and reviewers have to open the implementation to learn what each argument means. The wanted outcome is descriptive parameter and local names across these presenters and their view callbacks, with no change in behaviour, so the APIs read clearly on their own.

In RecommendTeamsPresenterImpl.searchTeams, the parameters are k and n and the Subscription local is s. The keyword is passed to teamService.searchTeams and echoed back through view.onSearch on both the success path and the error path. I'm renaming them to keyword, num and subscription, and updating the debug log text to match. I'm leaving gret alone because I can't say from here what it stands for. The interface declaration of searchTeams and the onSearch callback parameter take the same names. The onSearch javadoc still says @param s, so it probably needs to be updated to keyword as well.

This is a pure rename. Java parameter names don't affect call sites or implementors, so nothing breaks. I keep the logic, the scheduler choice, the error toast and the subscription bookkeeping exactly as they are. It's only worth doing as one pass across the related presenters, so the same treatment goes to queryPopDetail (i becomes commentNum), queryDiscussList (page, topic), and likeEachSuccess and likeError in BatchQueryUserByidsPresenter (likeStatus, uid). Their javadocs get the new names too. Implementors of those interfaces not covered here should get a look so their parameter names stay consistent. A test only needs to confirm that search still calls onSearch with the original keyword on success, and with null on error.